When a paying user in a video call is prompted to recharge and the call's normal time is exactly on a minute boundary, the recharge dialog gets an unrelated countdown value. It should show a full minute in that case, as happens between boundaries.

Two places build the value passed to showRechargeDialog for the payer. The first is the branch where the observed flag is true. The second is the observer that fires when the flag turns false and logs "no_enough". Both take the seconds left in the current minute from normalTimeCount, so 75 gives 45. The second one adds another 60. When normalTimeCount % 60 is zero, both fall back to freeTimeCount. That is a separate counter, probably for free time, and it has nothing to do with seconds left in a paid minute. So the dialog can show a stale or zero value exactly at a boundary.

The fix is to use 60L in the boundary case in both places, and update the comment to match. I keep it as a Long so the if expression still types cleanly. One thing still needs a check: the "no_enough" path adds an extra 60 off the boundary but would give only 60 on it. I'm matching the existing boundary behaviour here and not changing that. A test should set normalTimeCount to 120 and 75 and check the values passed for each path.